With the soft-keyboard helper, a keyboard listener set for one activity can be called for another. Any activity set up afterwards, including through the one-argument assistActivity, reports to the last listener given. Each listener should fire only for the activity it was given with.

Today onKeyBoardListener is a static field on SoftHideKeyBoardUtil. The two-argument assistActivity writes it, and every instance's keyboard callback then reads it. As the field's own comment says, the one-argument assistActivity leaves the last listener in place. So a later activity reports show and hide events to an earlier activity's listener, which can keep that activity alive or make it act on events that are not its own. The fix is to make the field an instance field and set it on the instance that the two-argument assistActivity creates, rather than keeping a static field and clearing it.

I assign it right after construction. That works only if the constructor does not call the listener straight away, and the layout callback probably runs later. The one-argument path now leaves the field null, so the callback must check for null. That needs a look. A test should set up two activities with different listeners, and one with no listener, and check that each listener hears only its own activity's keyboard changes.